Tidy up readability in DefaultOCXComponent without changing behaviour. Several spots carry leftovers that make the reflection code harder to read. A loop over listener interface methods calls its variable `menuName`. There are redundant `(Object)` and `(String)` casts on values that already have those types. A throwaway `tmp` copy of a method name exists only to be appended and upper-cased. The exception-cause lookup names its `Throwable` `tmp`. The goal is clearer names and no pointless casts, so future maintainers can follow the field/method registration and error-reporting code easily. Output strings, map contents and error messages must stay exactly as they are.

The class builds several comma-separated descriptors by reflection. One lists listener interface methods as "interface;method,". Another lists field names and fills `fieldContainer` with upper-cased keys. Another lists method names with a trailing "()," and fills `methodContainer`. The class also assigns text into fields or array slots and pulls an error message from an exception's cause. None of this is broken. The problem is that names and casts mislead the reader. In the listener loop the variable holding `interfaceMethod[k].getName()` is called `menuName`, though nothing here concerns menus. I'll rename it `listenerMethodName` so the descriptor-building line says what it concatenates.

Several casts do nothing. `field.set(javaComponent, (Object) value)` already takes an Object. `tmpObject = (Object) ...` assigns into an Object variable, both from `getHighActiveCtrls().get(...)` and from a substring. In the field loop, `fName` is a String and `toUpperCase` returns a String, so both `(String)` casts can go. One thing to check before dropping the cast on the `getHighActiveCtrls().get(tmpCtl)` result: if that map is a raw type, `get` returns Object, which is still fine for an Object target. Either way the cast is redundant. I'll leave the `(Throwable)` cast on the `callMethod` result alone, because that one is a real narrowing.

In the method-name loop, `tmp` is just an alias of `methodName`. I'll append `methodName` directly and upper-case it for the `methodContainer` key. The string still gets `methodName` followed by "(),", so the output is unchanged. The overload collapsing described in the comment also stays as it is, since the put still keys on the upper-cased name. In the exception handler, `tmp` becomes `cause`. The null check and the early return after setting `helper.PVXERROR` stay the same, so an exception without a cause still falls through to whatever the code after the loop does.

I'm deliberately not touching the empty `if (interfaceName.indexOf("Listener") < 0) ;` statement. Removing it is harmless in itself, but that empty body looks like a possibly unfinished filter, and changing it is a behaviour question rather than a readability one. I'm also leaving the string concatenation in loops alone, because switching to a StringBuilder goes beyond the scope of a rename-and-cast cleanup.

Since the intent is zero behaviour change, a test should pin down the observable outputs. It should check the exact listener descriptor string for a component with a listener interface, and the field-name and method-name strings together with the keys and values in `fieldContainer` and `methodContainer`, including a class with overloaded methods. It should confirm that text is assigned only when the field type accepts the value and that array slots get the right control or unquoted string. Finally, it should check that PVXERROR holds the cause's message when a cause exists, and the exception's own message when it does not.